The class behind MainActivity's detection stop receivers is called TableHolder. The name says nothing about what the class does, since it ends detection and resets state. That makes MainActivity and the code that runs the receiver's work hard to read and easy to misuse. The class should carry a name that matches its role, with no change in behaviour.

MainActivity keeps two instances of this class. There is stopReceiver, built at field initialisation with mode 0, and projectionStopReceiver, built in onCreate with mode 1. The comment there says it is registered only in onResume. In TaskRunnable, case 14 casts its target to this class, takes its activity field, calls detectionManager.reset() and then refreshUsageTexts(). So the class is a receiver that stops detection and tears down state. The current name TableHolder hides that, and readers have to trace each use to learn it. I'm renaming it to DetectionStopReceiver and leaving the constructor shape (activity, int mode) and the field names alone, so only the type changes.

A pure rename keeps the risk low. Splitting it into two classes for the two modes would be a bigger, behavioural refactor than this calls for. Every reference has to move at once, including the import, the field types, the constructor calls and the cast in TaskRunnable. Other files probably refer to it too and still need a search. Since nothing should behave differently, a test only needs to confirm that both receivers still stop detection and refresh the usage texts as before.